The mapping functions that turn the newer authentication models into the legacy ones no longer compile. `UserAuth.toLegacyUserAuth`, `DealerInformationResponse.toDealerInformation` and `DealerCommunicationSettingsResponse.toDealerCommunicationSettings` pass named arguments that the target constructors do not declare. The affected parameters cover communication settings, call tracking, ownership prevention, the insurance-card flag, the dealer id and the texting opt-in settings. The mappers should line up with the current constructor parameter names of `LegacyUserAuth`, `DealerInformation` and `DealerCommunicationSettings`. The same values should land in the same fields, so the login flow builds again and carries the dealer and permission data unchanged.

Today `toLegacyUserAuth` builds `LegacyUserAuth` with names like `dealerCommunicationSettings`, `callTrackingSettings`, `preventMobileOwnershipTake` and `insuranceCardEnabled`. The downstream mapper that turns `LegacyUserAuth` into `LoginResponse` reads `communicationSettings`, `dealerCallTrackingSettings`, `isPreventTakingOwnership` and `isInsuranceCardEnabled`, and `toDealer` reads `DealerInformation.dealerId`. The legacy model probably declares those names now, and this file still uses the older ones. `DealerCommunicationSettings` likewise seems to expect `manualOptIn`, `preemptiveOptIn` and `isAutomatedOptInEnabled` rather than the `texting...` names. I'll check each against the declarations.

The fix is to rename only the argument labels at the call sites and keep every source expression as it is. The models are shared with other mappers that already use the new names, so renaming the models back would break those callers. Positional arguments would drop the labels, but they would invite silent swaps among the several Boolean and nullable fields. With labels, any mismatch stays a compile error.

The nullability needs care. The sources stay nullable, with `?.` on the nested conversions, and the targets must still accept null. The `?: false` defaults are applied later in `toLoginResponse`, not here. I'll leave `toCallTrackingSettings` in this file alone unless its target also changed, which still needs a look. A test should map a fully populated `UserAuth` through to `LoginResponse`. It should assert that the dealer id, the call-tracking and communication settings, the three opt-in flags, and the ownership and insurance flags all arrive intact, and that null nested objects stay null.